When a saved print layout is loaded, QR-code items come back with the wrong symbology and without their "show text" setting, because the stored format and text-visibility values are ignored on read. Loading a layout should restore both exactly as they were saved.

The tag-reading loop in TPrintDesignTable maps each tag name onto the current mActiveXBase through a chain of ftagname.equals branches. It already handles tags such as ROWSPACE, and each branch skips with continue when there is no active element. Nothing reads a QR code's format or its show-text flag, so an ActiveXQRCode falls back to its defaults. A saved DATAMATRIX code, for example, would reload as a plain QR code with no visible text. I'll add two branches, QRCODEFORMAT and QRCODESHOWTEXT, and put them in the same chain so they follow the existing pattern.

Each new branch skips when mActiveXBase is null and applies only when it is an instanceof ActiveXQRCode. For the format I pass the tag value to setBarcodeType, and for the flag I call setQRCodeIsDisplayText with true only when the value is "1". I should still confirm that the writer emits these tag names with that 0/1 encoding. The test should read the layout back and check that the QR element reports getQRCodeFormat as "DATAMATRIX" and isShowText as true.